The overflow-menu launch helper for news articles does not compile against the current article model and Compose state. It takes a project-specific state holder and reads `isFollowed` and `provider`, while the article now exposes `followed` and `source`, and callers pass a standard Compose `MutableState`. The helper needs to build and keep refreshing the follow state, provider allow state and click count exactly as before.

Today `NewsArticleOverflowMenuLaunch` launches a coroutine that reads `articleDelegate.value`. It writes the follow result onto the article. If the article has a provider, it writes that provider's `allowState`, storing ALLOWED when the view model returns null, and its `clickCount`. It does all of this in place and never reassigns `articleDelegate.value`. The trouble is that it is typed against `MutableStateHolder` and uses the old property names `isFollowed` and `provider`. I take the article and state types to have moved on, so this is probably a compile break and not a change in behaviour. I am switching the parameter to Compose's `MutableState<NewsArticle2>`, since it exposes the same `.value`. I am renaming each property access to `followed` and `source`.

I am keeping the rest as is: the double reads of the provider, the null fallbacks to ALLOWED and 0, and the rule that nothing happens without a provider. That keeps this a mechanical rename with no behaviour change. Call sites probably need a look to make sure they now pass a Compose state. A test should pin down four things: follow status set from the view model, allow state defaulting to ALLOWED on null, provider fields left alone when `source` is null, and `articleDelegate.value` keeping the same instance.